The quest creation screen's scrolling and row-layout code is cluttered with local variables that do nothing except copy a value. Several hold the fixed visible-row count, one holds the total row count, and others hold the left or right inner X position. One, the reward row's inner width, is assigned and never read. These aliases make the layout maths harder to follow and read as if they might differ from the values they copy. Clean them up so the code reads directly in terms of the real values, with the screen looking and behaving exactly as it does today.

Right now `clampScrolls` builds two locals, `nObjVis` and `nRwdVis`, and both are just `VISIBLE_ROWS`. The comment on the first one even says "always 4", which tells me the alias carries no meaning of its own. `layoutObjectiveRows` and `layoutRewardRows` each take `nVis = VISIBLE_ROWS` and use it only as the upper bound of the check `visualIdx >= 0 && visualIdx < nVis`. The scrollbar drawing code copies `totalRows` into `total` and uses it for the thumb height and the maximum scroll. `createObjectiveWidgets` and `createRewardWidgets` put `leftInnerX()` or `rightInnerX()` into `x`, and the only thing that reads `x` is `tx`. `createRewardWidgets` also computes `inner = innerWidth()` and never reads it.

None of this is a bug, but it costs readers time. An alias like `nObjVis` makes me wonder whether the objective list might someday show a different number of rows than the reward list. Checking, I find it can't, because both are `VISIBLE_ROWS`. The unused `inner` is worse. It suggests the reward row width depends on `innerWidth()`, when the row is really built from fixed widths. The doc comment on the objective builder says 56+78+18+26+18 plus four 2 px gaps total 204, which is exactly the inner width. That sum is only true by construction and is not checked against `innerWidth()` at runtime.

I'll inline each alias at its single use and delete the dead local. I considered the other direction: keep the names and give them meaning, for example by letting each panel have its own visible-row count. Nothing asks for that, though, and it would add configuration nobody uses. The comparison `visualIdx < VISIBLE_ROWS` reads just as clearly, and `tx = leftInnerX()` says where the row starts without a detour. In the scrollbar, writing `totalRows` directly in the `thumbH` and `maxScrl` formulas lines up with the worked example right above them (8 rows in an 80 px track give a 40 px thumb).

I have to keep the arithmetic exactly as it is. `clampScrolls` still floors each maximum at 0 with `Math.max(0, ...)` before clamping. The thumb height is still at least 10. The thumb position still divides by `Math.max(1, maxScrl)`. Inlining `totalRows` doesn't change when `barH * VISIBLE_ROWS / totalRows` could divide by zero. Whatever currently keeps the scrollbar from being drawn with zero rows still applies, and I should look at the caller to confirm it. Also, `rowContentTop()` and `leftInnerX()`/`rightInnerX()` were each called once before and are still called once after, so call count stays the same, though `leftInnerX()`/`rightInnerX()` now run after `rowContentTop()` instead of before it.

The same kind of cleanup applies to a few other files, and they change along with this one. In `QuestManager.moveQuest`, the `isAdmin` boolean is folded straight into the permission check. In `ItemReward`, a redundant `(Component)` cast inside the `map` lambda goes away. In `PickerScreen`, the `dr` local for the connection's levels is inlined. All of these are meant to leave behaviour unchanged. This file needs nothing beyond the edits above.

For testing, I want to pin down that the layout is unchanged. With more rows than `VISIBLE_ROWS`, scrolling should clamp to `size - VISIBLE_ROWS` and to 0 at the other end. Exactly the rows with index in `scrollRow .. scrollRow + VISIBLE_ROWS - 1` should be placed at `rowContentTop() + visualIdx * ROW_H`. Objective widgets should start at `leftInnerX()` and reward widgets at `rightInnerX()`, each with the same 2 px gaps. The scrollbar case from the comment should still hold: 8 rows in an 80 px track gives a 40 px thumb, and scroll row 2 puts the thumb at `contentTop + 20`.